The change-detail screen calls the logger, the pull-to-refresh layout, the request parameters and the HTTP helper through single-letter methods such as `a`, `b`, `c` and `d`. That makes the code hard to read and keep in step with the named API the rest of the app is moving to.

I want the screen to use the readable names for the same actions, with the same requests and behaviour. When loading the trend list fails, the page should also show its error state. Today it only shows a toast.

This activity talks to several helpers through methods whose names say nothing. `Logger.a(TAG)` sets up the logger and `Logger.b` logs a line. `pullToRefreshLayout.a(int)` switches the layout's visible state, while `a()` and `b()` with no arguments stop the refresh and load-more indicators. On the request side, `params.b` adds the token header and `params.c` adds each body field. `x.d().b(params, callback)` sends the request, and `x.b()` supplies the context for toasts. The callback is a raw `Callback.CommonCallback`, so `onSuccess` receives an `Object` that is immediately cast to `String`. It is unclear why these calls carry such names. They are easy to confuse: `a` means one thing on the layout with an int and another without one.

The fix is to call the same operations by their descriptive names.
- `Logger.init` and `Logger.d`
- `pullToRefreshLayout.showView(int)`, `finishRefresh()` and `finishLoadMore()`
- `params.addHeader` and `params.addBodyParameter`
- `x.http().post` and `x.app()`

I am not adding a wrapper layer over these calls. The other fragments and `MonitorOptionsActivity` are getting the same one-for-one renames, so wrapping only this screen would make it the odd one out.

With the named API I can also make the callback generic: `Callback.CommonCallback<String>` with `onSuccess(String)`. This matches how `TwoTabOneFragment` already declares its callback. The existing `(String)` cast in `onSuccess` becomes redundant but does no harm. I am applying the same treatment to the second request, the `readTrend` call that marks a trend as read.

The state numbers keep their current meaning in this file. State 1 is shown while loading at startup and after a filter change. State 0 is shown once a result arrives. State 2 is shown for an empty refresh. State 3 is shown when offline with an empty list.

The one behavioural change is in `onError`. Today it only toasts: either "网络不给力" when the response code is positive, or the exception message. After the toast it leaves the layout in whatever state it was in, possibly still state 1. I want `onError` to call `showView(3)` after the toast, so the page falls into the error state just as the offline-and-empty path does.

There is an edge case here. The offline path only shows state 3 when `trends` is empty and keeps existing rows otherwise. `onError` will show state 3 regardless of whether rows are already on screen. I need to check how `showView(3)` behaves over a populated list before settling on this. The refresh and load-more indicators are still stopped in `onFinished` after either outcome, so that part needs no change.

Several things must stay exactly the same:
- every body field name and value, including `$parameter`, `$clientType` and the `isRead` value of 0 or 2 driven by `showAll`;
- leaving out `item_id` for item types 1, 2 and 3;
- sending the token header only when `UserCache.hasToken` is true.

A test should pin down these points:
- the posted fields and header match the current set for each `itemType` and `showAll` value;
- a network error leaves the layout in state 3 and stops both indicators;
- an empty refresh shows state 2;
- offline with existing rows keeps the list and only toasts.

The other callers need the same renames. Any remaining single-letter usages elsewhere in the project still need a look so they stay consistent.